The Thunderdrum's glow layer shows at the wrong times. It should appear only when the level's time within the current day is 13000 or later, so the glow tracks the real day-night cycle. Today it does not follow the actual time of day.

In the layer's render method, the glow is drawn only when the level's m_46941_() query returns 0 and the second check is not below 13000F. Right now that second check calls m_46942_(0), a query taking a time argument of 0. That probably yields a fixed or fractional value rather than the tick of the day, which would explain why the check does not follow night. I plan to read the level's running time from m_46468_() and take it modulo 24000L to get the position within one day, then keep the same threshold of 13000 and the same negated less-than comparison.

The m_46941_() == 0 condition stays as it is. The modulo keeps the check correct after many days have passed, not just on the first. A 24000-tick day is my assumption and needs a check against the game. If the time value can be negative, the modulo gives a negative result, so this needs a look too. A test should pin down that the glow draws at time-of-day 13000 and above, does not draw at 12999, and behaves the same on later days.